The Robolectric tests for the home tab, notifications, sample-at-home and other screens all run on the stock runner, so background work a test starts may still be pending when it ends. Every such test should run the same way and finish with that work settled.

Today each test class, including SampleAtHomeTest, is annotated with RobolectricTestRunner. That runner does nothing to bring the app's asynchronous work to rest around a test. Many of these tests drive a stub server, the event bus or view models. Work they start, probably on loopers or Rx schedulers, can still be pending when assertions run or when the next test begins. Fixing this inside each test, by idling loopers by hand the way FavouriteClinicConfirmTest already does with ShadowLooper, would scatter the same code across every class and would be easy to forget in new ones.

I am putting that behaviour in one shared runner in vn.fenmelio.velsaren and switching every class's RunWith to it. Classes already in that package, like StartTest, probably need no import. The Config with the framework Application stays the same. The runner still has to be written, and the classes not yet covered need the same swap. A test should pin down that work a test leaves queued is finished, and does not leak into the next test.